readInputStream in openCVJni leaks resources when copying a stream to disk goes wrong. If an IOException hits partway through, the output file stays open and a truncated file is left behind. The input stream is also not closed when the target file already exists. Both streams should always be released, and a failed copy should not leave a partial file.

Right now readInputStream creates the FileOutputStream inside the `!file.exists()` branch, and both streams are closed only on the success path. If read or write throws, the catch just prints the stack trace. fos stays open and a half-written file is left at savePath. Because the method skips writing when the file exists, that partial file would likely be reused on every later call. When the file already exists, inputStream is never closed at all.

I'll move fos out of the try so the IOException handler can see it. After a normal close I set fos to null, so a non-null fos in the handler means the copy failed mid-write. In that case the handler closes fos quietly and deletes the file. A finally block closes inputStream in every case. Closing it a second time after success should be harmless, though that is worth confirming for the stream types callers pass in. A FileNotFoundException leaves fos null, so there is nothing to clean up there. I'm not switching to try-with-resources because the conditional open and the delete-on-failure are easier to follow with these explicit checks.

A test should check three things. A stream that throws during the copy leaves no file and gets closed. An existing file still causes the input stream to be closed. A normal copy writes all the bytes.